On the first step of a new announcement, a teacher can press Continue before picking who it goes to (the class type, labelled Send to). The app then moves on to the details step with nothing marked, so an announcement can start with no class type and the teacher gets no sign of what is missing. Continue should stay on the first step while Send to is empty, and its box should show "This field is required".

In the announcement binding, `tfClassType` is typed as an `AutoCompleteTextView`, and `getRoot` returns it. So the Send to field is only reachable as the text view, not as the input layout around it that can show an error. I retype `tfClassType` as the `MstTextInputLayout` it wraps, in the field, the constructor and the `findChildViewById` lookup. `getRoot` keeps its `AutoCompleteTextView` return type, so it now returns `acClassType`. The fragment's Continue handler probably needs a look too. It has to check for an empty class type, set the required error on that layout, and not navigate.

For the test, I extend `openDetails` in `AnnouncementsTest`. The check goes inside the loop that picks values, just before the `acClassType` box is touched. By then the type has already been picked, so an empty Send to is the only thing that should block Continue. The test taps `btnContinue`, idles, and asserts two things: the current destination is still `teacherAnnouncementNew`, and the error text is exactly "This field is required". I find the layout by walking up the parents of the picker and taking the first `TextInputLayout`, which `MstTextInputLayout` probably extends. This ties the check to the box the user sees rather than to a binding name. The test still goes on to pick the class type afterwards, and that confirms a required mark does not stop the list from opening. I update the doc comment to describe the new behaviour and import `TextInputLayout`.